The incoming-call branch of the messaging service holds the display text in a local named `title2`. The name is unclear and says nothing about what the value is. Readers of the call path need names that say what each value holds. Behaviour must not change.

In the incoming-call branch, `onMessageReceived`-style handling reads `caller` from the data map and falls back to `body`. It reads a second value from `data.get("title")`, also falling back to `body`, and stores it in `title2`. That value goes to `KeepAliveService.showIncomingCall` as the display name next to the caller, the video flag and the sid. The "2" suffix suggests a clash with some other `title`, but it describes nothing. I'm renaming the local to `name`, since it is the name shown on the incoming-call screen. I'm keeping `data.get("title")` as the key, because that is the payload contract.

This is a rename and nothing else. The fallback to `body`, the video check and the `ensureStarted` call stay the same. The same cleanup runs through related plugins, for example `h` becomes `account` and `out2` becomes `result`. There is no logic to test. A build that compiles and an incoming call that still shows the title is enough.